The text-action popup listener and the editor event types it handles are hard to follow. The shared event base and the listener callback have names that suggest menu preparation or sessions, but they carry ordinary editor events. Inside the popup listener, each `kind` branch casts to a type whose name says nothing about the event it really is. Some fields read wrongly too: a "count" that identifies a selection handle, and an "enabled" flag that means focus. I want names that say which editor event each branch handles and what each field means, with popup behaviour unchanged.

Today `onPrepareMenu(BaseSession c)` switches on `kind` and casts `c` to a per-kind type. A mismatched event throws ClassCastException, so the kind-to-type pairing is the real contract, but the names hide it. Kind 2 casts to `ConfigEntry` and repositions after a 100 ms delay only with no selection, `count == 0` and no press. From context, that field picks a selection handle, with 0 being the caret. Kind 3 casts to `CursorEvent` but reacts to a long press when `lastSelectionCause` is 6. Kind 4 hides the popup when `enabled` is false, which is really a focus flag. The default kind casts to `ActionImpl` only to reposition, and it probably is the end of a drag-select. Kind 1 gates the delayed popup on `hasContent()`, though what it checks is probably whether the editor is editable. That needs a look before I rename it.

I am renaming, not restructuring. Splitting the switch into one listener per event type would be cleaner, but the `kind`/`target` dispatch pattern is shared with `Dispatcher` and other callbacks. Changing it here alone would be inconsistent and far riskier. So the base type becomes an editor-event type and the callback becomes a generic event method. Each kind keeps exactly the same event class under its new name, so no cast starts failing.

The rename ripples out. `CommandListener.handle` and its implementers (`Dispatcher`, `PopupKeyListener`, `PointerRefreshTask`) need the new type, as does `ScriptOps`, through `SessionCommandHandler.handle`. So do `EventBus.dispatch` and every subclass of the base (`TouchEventCommand`, `ContextActionWrapper`, `BaseNode`). Fields used by callers, like the text-change action and undo flag, change names too. Tests should pin behaviour per kind:
- kind 1 posts the delayed popup task only for a repeat position-3 event at `lastTapOffset`, with the popup hidden, batch depth at most 0 and an editable editor.
- kind 2 schedules the 100 ms task only for handle 0 with no selection and no press, and hides after a delay on press.
- kind 4 hides on focus loss.
- the default kind just repositions.